The patient-form measurements state keeps a generic UI message for weight and for height, and it has no way to show that a form request is running. Each field should instead remember which medical-card question is waiting to be handled for it, typed as a MedCardQuestion. The state should also expose a loading flag, so the screen can reflect an in-flight request and not act twice while it runs.

Right now PatientFormMeasurementsStateImpl holds weightMessageEvent and heightMessageEvent as nullable UiEvent values in mutableStateOf, next to the saveable weight and height states and their validators. A generic UiEvent carries no information about which medical-card question triggered it. Nothing in the class tracks whether a request is running. I am replacing the two events with pendingWeightEvent and pendingHeightEvent, typed as MedCardQuestion? and still held in memory through mutableStateOf. Because they are not saveable, a pending question is lost when the state is recreated, which seems acceptable for a transient prompt. I am also adding a loading flag.

For the flag I keep a private mutableStateOf, expose a read-only isLoading getter, and let callers change it only through setLoading. This matches what I am doing in the receive-conclusions-by-email state, and it stops readers from writing the flag directly. Every reader of the old message events, probably the view model and the composable, has to move to the new names and type, and the ru.evlarex.domain.telemed.model.MedCardQuestion import is needed here. A test should check that both pending questions start as null, that isLoading starts false, and that setLoading flips it and is observed through snapshot state.